On the service quality check screen, retaking picture one after picture two is already taken sends the two photos in swapped order. The submission pairs them with the wrong picture items. Picture one should always be submitted as the first picture, whatever order the captures finish in.

Right now the handler appends each finished capture to photoList, and its comment says the order follows when captures finished. doSubmit probably reads photoList by position to fill the picture items (811, 812). So if the user shoots picture two and then retakes picture one, the retaken first photo ends up last and is sent as the second item. The stale first entry is evidently dropped somewhere, since the old file is not submitted, but I still need to check where that removal happens. I'd rather not rework doSubmit to key by slot, so in the TAKE_FIRST_PICTURE branch I'll insert at index 0 instead of appending, and update the handler comment to match.

That holds whether picture one is taken first, taken after two, or retaken. The picture-two branch still appends, so two stays behind one. A test should take one, then two, then retake one. It should assert that 811 carries the retaken name, 812 carries the second, and the first name is absent.